The SMS code is hard to follow because its accessors have names that describe something else. The SMS template store is called a "record store". The SMS compose form is fetched as the "account form". The SMS history list is reached as the "back screen". Comments then repeat those wrong names, so the send task appears to return the user to an account screen. I want the SMS pieces, and their call-log counterparts, named for what they are, so a maintainer can tell where each path leads. What the app does, which screens it shows and which alerts it raises must stay exactly as now.

Today the SMS create task has three branches, chosen by `flag` and by whether the current template has a `middleName`. Each branch reads and writes `W1Midlet.getRecordStore(midlet).current`. The flag-false path sends the message, clears `current`, and sets the previous screen to `getAccountForm`. That method actually builds and returns `smsForm`, the form where an SMS is written. The draft path calls `performMessage`, clears `current`, and returns to `getBackScreen`, which simply hands back `midlet.smsHistory`. The middle path replaces `current` with whatever `createMessage` returns and alerts on it. The code is correct, but at each call site it reads as something else.

The javadoc in W1Midlet already says what the form and history accessors return, but nobody reading the task sees it. The task's own comment says the user "returns to the account form", which is simply misleading. Adding more comments would not fix every call site. Renaming fixes them all at once. So I rename to `getSmsStore`, `getSmsForm` and `getSmsHistory`, and rename `createScreen` to `createSmsHistory` because it builds that same list. I also rename the backing field `recordStore` to `smsStore`, and rewrite the two task comments so they name the SMS form and the SMS history.

I considered keeping the old names as thin aliases that call the new ones. These are package-level statics on the midlet, though, and every caller is inside the project, so aliases would only keep the confusing names alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

The same problem exists on the call-log side. `database` and `journalForm` become `callState` and `callForm`, and `getDatabase` becomes `getCallState`. The call-page refresh task currently finishes with a `createAlertFor` overload, even though it builds the call journal list. I rename that overload to `createCallJournal`. The `createAlertFor(midlet, MessagePager)` overload used after an SMS delete really does return an alert, so it keeps its name and only has its inner call pointed at `createSmsHistory`.

Other places must follow the rename. The logout reset block nulls these fields and needs the new names. `RefreshTask` should also rename its local `recordStore` variable to `smsStore`. The delete task `SmsSendTask` passes the store's `cache` to `deleteMessage`, and its class comment should say plainly what it does. `SmsTest` reads `current` through the accessor. Some edge cases do not change. `getSmsHistory` still returns the field as-is, so if the history was never built it returns null, just as before. Whether `setPreviousScreen` copes with that still needs a look, but the rename neither causes nor cures it. Lazy creation of the store and of the form also stays the same.

The tests should confirm that nothing observable moved. After a send from the form, the alert reads `SmsWasCreated`, `getSmsStore(midlet).current` is null, and the previous screen is `smsForm`. After a draft is confirmed, the user lands back on the SMS history. A refresh still builds the history list from the store's cache. Call-journal refresh and SMS delete should behave exactly as before, including the delete alert.